Cloud config requests that arrive over the IPC provider are still handled by the old CloudCfgHandlers handler. The cloud config code is moving to a new IPC invoker and renamed interfaces. The factory should send HANDLER_TYPE_CLOUD_CFG requests to the new provider-side handler, so both sides use one protocol.

Right now HandlerFactory, for HANDLER_TYPE_CLOUD_CFG, builds a CloudCfgHandlers.CloudCfgHandler from com.ixvotec.cloud.config. The pay manager case already uses the IpcProviderHandler nested in PayManagerIPCInvoker. CloudConfigManager now uses a CloudCfgGetterIPCInvoker as its delegate, and that invoker has its own IpcProviderHandler built on BaseIpcHandler. The comment on that class says the TYPE_ codes and ARG slots must match on both sides. If the factory keeps the old handler, the client would send the invoker's encoding to a handler that may not decode it the same way. So I switch the factory to CloudCfgGetterIPCInvoker.IpcProviderHandler and change the import to match.

The pay case is the pattern I copy; I don't write a new adapter. I still need to check whether anything else references CloudCfgHandlers, and whether that class can go. A test should send each TYPE_ code through the factory-built handler and confirm it returns what CloudConfigManager returns. It should also confirm that an empty getDatas result gives no value rather than an empty string.